When a finished puzzle is restarted from the score screen, the chosen picture is passed to the next game under display-width and display-height values. The same pair is used when starting games from the selection screen and when storing best times and move counts. The code reads as if puzzles and records depend on screen size rather than on which world and image the player picked. That makes the image choice hard to follow and easy to break. A restart should replay the same world and image, and records should be filed under that same world and image.

In the score screen's restart switch, each mode from 0 to 5 calls the host's start method for that game type. The call passes `gameSeed`, one or two values worked out from `GameSettings.getSelectedLevel()`, then `GameSettings.getDisplayWidth()` and `GameSettings.getDisplayHeight()`, then two false flags. On the host side those two ints are named width and height, and the saved-game fields use the same names. Everything downstream, such as the screen constructors and the record lookups, treats this pair as the puzzle's identity. So "which picture" travels under the name of a screen dimension. Anyone reading or extending the restart path would have to guess that width and height really mean the image choice.

I want one vocabulary everywhere the picture selection moves. The host start methods take a seed, the difficulty values, then a world id and an image index. `GameSettings` exposes `getWorldId()` and `getImageIndex()` and gains a setter for the pair. Resuming a saved game reads `saved.seed`, `saved.worldId` and `saved.imageIndex`. I could keep the old getters and only rename the host parameters, but then the score screen would still read display size while the host expects an image identity. That mismatch is exactly what I want gone. Renaming at every call site makes each one say what it passes.

In this file, only the two ints near the end of each call change. The level-based size formulas, the two false flags and the comment that an unknown mode starts nothing stay as they are. The selection screen needs the same swap in `startGame`, including modes 6 and 7, and in its `CounterRegistry.getLimit` calls. The puzzle screen's `recordCount` and `tryRecord` calls need it too, and so do the level settings applied on resume. Records stored before this probably sit under the same int positions in the registry. Whether the stored values carry over unchanged still needs a look.

A test should finish a puzzle with a known world and image, restart it from the score screen, and check that the new game gets the same world id and image index. A second test should check that the best time and move count written on completion are the ones the selection screen reads back for that world and image.